When one episode in an episodes response has a missing or non-numeric dotId, parsing the whole response fails and the listener loses every episode in it. Only that one entry should come back null. The other episodes should still parse, so a single malformed item cannot hide a whole podcast's episode list.

Right now, inside the loop over the edges of the tag's episodes connection, ContentParser reads dotId with Integer.parseInt(node.optString("dotId")). When dotId is absent, optString returns an empty string, and parseInt throws NumberFormatException. Nothing in that block catches it, so it probably unwinds out of parseEpisodes and the whole page is lost. The comment above the call even records this. The smallest fix is to catch NumberFormatException around the dotId parse and the Episode construction, and leave `episode` at the null it starts with for that entry. Reading duration and building the Episode also go inside the try, so the fallback is all-or-nothing per entry. I am not changing the parse to an optInt with a default, because that would invent a dotId of 0 rather than marking the entry unusable.

I also need to update the comment so it describes the per-entry null. A test should parse two edges that are identical except that only the second has dotId "7". It should check that list index 0 is null and that index 1 has dotId 7, which proves that parsing goes past the bad entry and keeps the list positions.